If copying the bundled province/city/zone database out of the raw resource fails partway, a truncated file is left under the real database name. On later launches it looks present, so it is never copied again and lookups break. A failed copy should be retried next time.

Right now, when the database file is missing, I open the raw resource R.raw.china_province_city_zone and stream it in BUFFER_SIZE chunks straight into a FileOutputStream on dbfile. The existence check that guards this copy probably only looks at whether the file exists. If the copy dies halfway, for example from an IOException, a full disk or the process being killed, the partial file keeps the final name. Every later start then skips the copy and hands back a broken database.

I will write to dbfile plus ".tmp" and, once both streams are closed, rename that temp file onto file. An interrupted copy then leaves only the temp file, so the check still sees no database and copies again. The next attempt's FileOutputStream overwrites the stale temp. The result of renameTo is not checked, so a failed rename simply means another copy next time. A test should interrupt the copy and confirm that the database name is absent and that a second call produces the full file.